The directory-count limit check lets a library with exactly the configured maximum (500 by default, from album_config_max_dir_number) pass as within bounds. A count equal to the limit should count as over the limit, so the cap is enforced at its stated value.

The method in SetDirectoryTypeInformationJob logs the configured maximum, reads album_config_max_dir_number from GlobalConfig with a default of 500, and counts special files via mCloudFileProviderHelper.countSpecialFiles(). It returns true only when albumNum is strictly greater than that value, and the comment says so. So with the default, 500 directories still return false, one more than the limit is meant to allow. The fix is to treat reaching the limit as exceeding it. I change the comparison to greater-or-equal and update the comment to say a count of exactly 500 is rejected.

I prefer this over lowering the config default or subtracting one from the value. That way the configured number keeps its meaning as the maximum, and remotely tuned values behave the same way. Callers probably treat true as "too many", so they still need a quick look, but their contract doesn't change. A test should pin the boundary with the default config: 499 returns false, 500 returns true, and 501 returns true. It should also cover a non-default configured limit at its exact value.